The app can be switched to a language such as Arabic, but nothing applies that choice to the app's locale, so texts and layout direction don't follow it. Screens also have no easy way to tell whether the device is in dark mode. Both are wanted from the shared Translator utilities.

Translator already keeps shared state such as currentId and answers isRtl() for the app's language. It can't actually make a language code take effect, though, and nothing there reports the night theme. I'll add a static helper that takes a Context and a code. It builds a Locale, falling back to "en" when the code is null or empty, and sets it as the default. It then writes the locale and its layout direction into the resources configuration through updateConfiguration, so Arabic lays out right to left. updateConfiguration is deprecated, but it updates the existing resources in place, which callers probably expect here. Wrapping the context with createConfigurationContext would touch every activity, so I'm not doing that. BaseApplication now exposes getInstance(), which probably gives callers a context to pass.

For dark mode I read Resources.getSystem() and mask uiMode with UI_MODE_NIGHT_MASK. That reflects the device setting, not any in-app override, and callers should know it. I need the Configuration and Resources imports. Tests should check three things: an empty or null code yields English, "ar" switches the layout direction to RTL, and the night check follows the system mode.